The grouped tree table model nests rows wrongly whenever a group key repeats at a different level or under a different parent. With a flat table whose columns are k1, k2, v, grouped on the first two columns, a "1" under k2 gets merged into the top-level "1" instead of getting its own node. Leaf rows then end up under the wrong parent. Column headers and classes are also taken from the wrong columns, so the value column shows as "k2". Tree nodes render as object identities instead of their key. Each row should sit under its own chain of keys, e.g. (1(1(a,d),2(b)),2(1(c))), with correct headers and readable node labels.

Today `search(row, rowIndex)` checks the node itself and then recurses through the whole subtree, returning the first node anywhere whose `rowIndex` equals the key. The build loop relies on it in three places. It uses it to decide whether a group node already exists at level i. It uses it to find the parent via the previous group column's value alone. It also uses it to attach leaves using only the last group column's value. So keys are treated as globally unique, and they are not.

Take rows (1,1,a) and (1,2,b). The second-level key "1" of the first row is "found" as the top-level "1" and is never inserted. The leaf lookup by "1" then lands on that top-level node as well. A key is only meaningful together with the keys above it.

I want `search` to look only at the direct children of the node it is given. I also want a `parent(rowIdx, level)` helper that starts at the root and descends one level per group column, using that row's own values for the first `level` groups. At group level i the parent is `parent(j, i)`, and the existence check runs against that parent's children. Leaves attach to `parent(i, groups.size())`. This is simpler than carrying parent identity in the key or keeping a map keyed by key tuples, because the tree already encodes the path. The level-0 branch still searches the root, which now means only the root's direct children, and that is exactly what it needs.

The path always exists when `parent` walks it. For each row, levels are processed in order before deeper ones, and all groups are built before leaves are attached. A null group value would still blow up in `rowIndex.equals`, just as before, so that behaviour does not change. The column accessors need fixing too. `getColumnCount` already returns the non-group columns plus the tree column. But `getColumnName` and `getColumnClass` index the underlying model with the view column directly, so column 1 reports the underlying model's second column, which here is the group column k2. They should map to `column - 1 + groups.size()`, which assumes the group columns are the leading ones. `Row` needs a `toString` that returns its key, or an empty string for the root, so the tree renderer shows the key. The imports of `AbstractTreeTableModel`, `JTreeTable` and `TreeTableModel` from `javax.swing.table` go away, because those types are resolved from this class's own package now. That local base class is built on SwingX's.

A test should build a flat model with k1, k2, v and rows (1,1,a), (1,2,b), (2,1,c), (1,1,d), grouped on 2 columns. It should render the tree recursively using node `toString` for group nodes and column 1 for leaves, and expect (1(1(a,d),2(b)),2(1(c))). It should also check that the column count is 2 and that column 1 is named "v". Finally, it should wrap the model in a `JTreeTable`, expand everything, and expect 9 visible rows with "d" at row 3, column 1.